Applying a new NebulaX switch config does not fully replace the old one. Once "h5" has been set to YES, a later config without "h5", such as an empty white list, still leaves everything enabled. Regex white-list patterns and template ids also pile up across calls. Each config should replace the previous one completely.

Today applyCfgValueInner resets only mSwitchType to PARTIAL and clears mAppIdWhiteList before parsing. mH5AllEnabled keeps its last value when the new config has no "h5" key, and mAppIdWhitePatternList and mTemplateAppIds are never cleared. So a sequence like {"h5":"YES"} followed by {"white_list":[]} still reports apps as enabled, and stale patterns from older configs keep matching. The method's own comment describes this accumulation. I want every call to start from a clean state: mH5AllEnabled false, and all three collections cleared, inside the same synchronized block. Parsing then rebuilds only what the new config contains.

Clearing at the top, rather than only when a key is present, also covers the early return for a null or empty config, so it leaves PARTIAL with nothing enabled. I'll rewrite the doc comment to match. The test should apply {"h5":"YES"}, then {"white_list":[]}, and assert that apps are no longer enabled.